The UI tests pick entries from list dialogs with Robolectric's shadow click helper. That fires the item listener even when no user could reach the row, for example when the dialog is closed or the row is off-screen. Item picks in the cover-photo chooser test and the others should behave like a real tap, so these tests catch rows a user can't actually press.

In this test, after tapping the left icon of RoomEditActivity, the test calls clickOnItem(1) on the latest AlertDialog's shadow. That helper calls the dialog's click listener directly. It never checks that the dialog is showing or that row 1 is laid out and visible, and it doesn't go through the ListView's touch handling. Taps on views already go through Screens.tap, which checks visibility before clicking, but dialog rows skip that check entirely.

I'll give Screens a row tap that works like its view tap. It idles the looper first, finds row i in the ListView, and asserts that the dialog is showing and the row is shown with a nonzero size and inside the list. It then sends a touch down and up at the row's centre and idles past the pressed-state duration, which is when the list performs the click. Every clickOnItem call in the suite moves to this. The idle that follows the tap makes the extra idle in the room-unlock test redundant. ProfileFragmentTest also has to wait for its pending requests to finish, because each response dismisses the dialog on screen. Here the test should still pick "from gallery" and go on to the crop.